The fixtures view model is out of step with the rest of the app and needs to be brought back in line. It still takes the old generic view type instead of the match-detail view contract that the fragments now implement. It reads favourite teams and leagues from different preference fields than the ones other screens write to. It also uses getter-style and non-null access on fixture and response models that are now plain nullable Kotlin properties. The fixtures screen should build again and sort and filter by the same stored favourites the other screens use.

Right now `FixturesViewModel` holds a `View?` from `app.views`, and `setView`/`getView` expose that type. On a successful fetch it sets `fixtures.value` from `response.getResponseModel().getFixturesModel()`, then runs `applyFavouriteFilters`. That method parses `UserFavLeagueModel.listOfLeagues2` and `UserFavTeamModel.listOfTeams2` with Gson. It moves fixtures whose league name and country match a favourite league to the front. It then does the same for fixtures whose home or away team id matches a favourite team, so favourite teams end up first, then favourite leagues, then the rest. `filterByFavouriteTeam` and `toggleFavouriteTeam` also read `listOfTeams2`, and `favTeamId` comes from `UserFavTeamModel.teamId`.

The trouble is that everything around this class has moved. `TeamDetailViewModel` now reads and writes `UserFavTeamModel.listOfTeams`. `FollowingViewModel` reads `listOfLeagues` and `listOfTeams`. Fragments such as `CompetitionTeamsFragment` implement `app.ui.MatchDetailView`, with `showLoading`, `onSuccess` and `showError(message)`. If this class keeps reading the `2` fields, a team followed from the team detail screen probably never reaches the fixtures ordering or the favourite-team filter. The view type mismatch also means a fragment implementing `MatchDetailView` can't be handed to `setView`. So I'm switching the view type to `MatchDetailView`, pointing every preference read at `listOfLeagues`, `listOfTeams` and `team_id`, and reading the response through `responseModel.fixturesModel`.

The model accessors matter too. `FixturesModel` fields like `league_name`, `league_country`, `homeTeam_team_id` and `awayTeam_team_id` are now nullable properties. So are `team_id` on the team model and `league_name`/`country` on the league model. The old calls `getHomeTeam_team_id()` and `getAwayTeam_team_id()` mixed accessor styles, and the `contains` calls assumed non-null strings. I could thread `?.` and `== true` through each predicate instead. But that quietly changes which fixtures count as matches when a field is missing. For now I keep the non-null assumption the old code already made and write it explicitly with `!!`, so the matching logic stays the same. It still needs a look whether the API can actually send a fixture without a league name, country or team id. If it can, these predicates will throw inside the loops over `fixtures.value`, and a null-tolerant match would be the better follow-up.

A few behaviours should stay as they are. `favTeamId` is still read once at construction, as the doc comment says. A later change to the stored team id won't be seen by this instance. The fixtures list is still published before filtering, because both filter methods read and rewrite `fixtures.value`. When `listOfTeams` is null, `toggleFavouriteTeam` still reports "No favourite team selected" through `view?.showError`.

Outside this class, the fragment that hosts fixtures has to implement `MatchDetailView` and pass itself to `setView`. Any caller of `getView()` will now get that type back. The other view models reading the `2` preference fields should be moved over the same way, so the whole app agrees on one stored list.

Tests should cover a few things. The ordering example from the comment, [A, Bfav, C] becoming [Bfav, A, C], should hold when the favourite league is stored in `listOfLeagues`. A team stored in `listOfTeams` should rank ahead of a favourite league. `filterByFavouriteTeam` should keep only fixtures whose home or away id contains a stored team id. With no stored teams, `toggleFavouriteTeam` should call `showError` with the exact message. Finally, a team saved through `TeamDetailViewModel` should affect the fixtures ordering, since that link is what is broken today.